Many Robolectric tests, including the home screen test, put the app into a signed-in tourist state by writing the same magic user id and token straight into UserManager. That setup is copied test by test and tied to UserManager internals. It should be one shared test step, so all tests sign in the same way and can be updated together.

Right now openHome starts AppServer, marks privacy as agreed, and then calls UserManager.getInstance().saveTouristLogin(7, "token") before CourseNavigator.navigateHome. The same call, with the same literal id 7 and "token", appears in the wallet, settings, welcome, pay, column, skill, goods, search and kj course tests. Each of them depends on how UserManager stores a tourist login. If the way a tourist signs in changes, for example if a real sign-in request against AppServer becomes needed, every one of these copies has to be edited by hand.

I will add signInTourist to TestSteps, next to waitFor, which some of these tests already import, and use it everywhere in place of the direct call. The UserManager import then goes away. The helper may throw a checked exception, probably because it could wait on the app or the server. openHome already declares throws Exception, but agreedWhenLoggedInGoesHome and guestTappingFeedbackIsSentToSignIn do not, so they need that clause added. Each test should keep its order: the sign-in still happens before the screen opens, and after AppServer.start where the test starts it. The tests should behave exactly as before: home opens with its tabs, and the welcome screen goes home once privacy is agreed.